The employee-exclusive list on the HR home screen has several bugs. Setting one item's participant-count badge colour can change the badge colour on other items too. Opening an item whose URL already has a query string produces a malformed link. The detail page shows the title in the wrong slot. A refresh whose response has no employee list can leave the adapter holding null. Each item should keep its own colour, links should be well-formed, titles should display correctly, and an empty response should be tolerated.

In onBind, people_numTV.getBackground() is cast to GradientDrawable and then setColor is called on it. Drawables loaded from the same resource share their constant state, so recoloring one badge probably recolors the others that use it. Calling mutate() first gives each view its own copy before setColor. Recoloring the view some other way would touch more code than this fix needs. In onValidateSuccess, urlToken is built by always appending "?token=". A URL that already has a query ends up with a second "?". I'll pick "&" when url contains "?" and guard against a null url, since the old code would have concatenated the text "null" anyway. The call pushFragmentToDetail(context, "", 1, title, ...) seems to pass title in the wrong slot, so I'm swapping the first string and the last string. I should confirm the HrxWebService parameter order before relying on that.

In the refresh callback, employeesBeans is assigned straight from employeeBean.getEmployees(), which may be null. Other methods probably index or size it, so I'll fall back to an empty ArrayList. The java.util.ArrayList import needs checking. Tests should cover these points. Two items with different colours keep distinct badge colours. A URL with an existing query gets "&token=". A URL without one gets "?token=". A null employee list gives getItemCount of zero without crashing.